The settings screen binding calls the data-binding base through the short names `O` and `M`. Every other binding is also moving off these short names. Switch it to the descriptive data-binding names (`mapBindings`, `invalidateAll`) so this view keeps compiling and initialising the same way. A reader should be able to tell what each call does.

Right now `SettingsFragmentBinding` builds its bindings array with `ViewDataBinding.O(root, 9, null, sViewsWithIds)`. It casts the entries into its rows, tags the root with `R.id.dataBinding`, and then calls `M()` to mark everything dirty and request a rebind. What these short names mean is unclear from the names alone. In the sibling bindings, `M` clearly overrides the invalidate-all hook, and `O` is the view-mapping helper. Those siblings are also switching to `mapBindings` and `invalidateAll`, so this class has to follow or it falls out of step with the base.

The job is only a rename. The count of 9, the null argument and the `sViewsWithIds` table stay as they are, and so do the casts. I won't add overrides here, since this class relies on `ViewsOnlyBinding` for the hooks. I still need to check that `ViewsOnlyBinding` itself exposes the renamed `invalidateAll`. A test should inflate the settings layout and confirm that each row maps to the right view, that the root carries the binding tag, and that `hasPendingBindings` becomes false after executing.